The backup reminder has coverage only for the case where it fires with no screen in front and turns into a notification that opens the app. Nothing checks that the reminder gets scheduled in the first place. When the main screen starts with no network connection, the app is supposed to register a repeating backup reminder every 30 days. If that scheduling breaks, users quietly stop getting reminded to back up, and no test would notice. I want a test that pins this behaviour down.

The rules test class has a test for what happens once the backup reminder fires with no screen in front. After that test it resets the app statics CloudCardState.backupNotificationClicked and flagP so later tests start clean. It also has tests for loading scaled contact photos, and it already uses Robolectric, StubProviders and the RobolectricTestRunner. Nothing covers the other end of the reminder: a MainFragmentActivity started while offline should register an alarm that repeats every 30 days.

My plan is to build the offline condition directly. I set the ConnectivityManager shadow's active network info to null, then bring up MainFragmentActivity through Robolectric.buildActivity(...).setup(). After that I read the AlarmManager shadow. I use @GraphicsMode(NATIVE) so this test runs in the same sandbox as the other tests that start the main screen. That should probably avoid a separate sandbox and any graphics differences.

The awkward part is that the reminder is set on a separate thread, so right after setup the alarm may not exist yet. Calling a static scheduling helper directly would skip the real trigger, and driving the main looper won't help with a plain thread. Instead I poll peekNextScheduledAlarm up to 300 times with a 20 ms sleep between tries, which bounds the wait. Then I assert that getNextScheduledAlarm().interval equals 30L * 86400000. The long literal keeps the multiplication from overflowing int. If no alarm appears within the bound, getNextScheduledAlarm returns null and the test fails with an NPE rather than hanging, which is acceptable. The assertion targets the repeat interval because that is the rule being pinned down. Trigger time depends on the clock and is left alone. The test needs imports for AlarmManager, ConnectivityManager and ShadowAlarmManager, and the class comment should be updated to mention the new rule. No production code changes.